The Robolectric tests for the labor screens each carry their own copy of a helper that forces a RecyclerView through a fixed-size measure and layout and then scans whatever child views happen to exist. What they find depends on that made-up height and on which views the list has bound. Several tests also tap rows by index rather than by what the row shows. I want these tests to read a list's rows the same way everywhere, reliably, and to pick rows by their visible text. The assertions they make should stay the same.

Today the salary document test has a private `rows(list, id)` that calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 8000)`. It walks `childCount` and keeps the children that contain the view `id`. The attendance area test has its own copy at height 5000. The multi-fill, training and payroll tests each have yet another variant. Every caller gets back whichever views the RecyclerView currently holds. Callers then dig into those views with `findViewById`, call `.text.toString()`, and sometimes tap `rows(...)[0]` or `[1]`.

That approach has two problems. First, it only sees the children the RecyclerView chose to lay out in a box whose height someone typed in. If a list grows past that height, rows quietly go missing. The height also differs between files for no stated reason. Second, a held `View` is tied to the moment it was captured. After a tap or a reload the adapter may rebind or recycle it, so a view grabbed earlier can end up showing another row. Choosing rows by index hides the intent too. `rows(list, R.id.tv_name)[0].tap()` in the download test is really "tap 中建三局劳务分包", and the next index-based tap is really "tick 钢筋班组".

I want one set of list helpers in `LaborJobTest`'s companion, so that tests not derived from it, like the payroll test on `BackendTest`, can import them. The intended shapes are `texts(id)`, giving for each adapter position the text of view `id` in that row or null when the row has no such view; `row(position)`, giving the view for a position at the moment it is asked for; and `rowWith(id, text)`, giving the row whose `id` view reads `text`. I'd rather not keep a per-file `rows` that returns views, because that keeps the stale-view and fixed-height problems. Returning positions and resolving each one to a view right before use avoids holding views across actions.

In this file, `rows(list, id)` becomes a list of positions: the indices in `list.texts(id)` whose value is non-null. Each use then calls `list.row(position)` just before reading `tv_document` or tapping `tv_download` or `tv_delete`, so the view is fetched fresh. The month lookup no longer needs the `tv_process` filter and a nested match. It waits until "2026/10" appears among the `tv_month` texts and then takes `rowWith(R.id.tv_month, "2026/10")`. The download test's `names` becomes `texts(R.id.tv_name).filterNotNull()`, and its two positional taps become `rowWith` by name. The other test files move to the same helpers, and their `TextView` imports go away where nothing uses them any more.

Edge cases. Rows without the id must show up as null, not be dropped, so that the index from `texts` still matches what `row` expects; `filterNotNull` is only for name lists. `rowWith` should fail loudly when no row has that text rather than return something arbitrary. Callers in this file always wait for the text first, so a failure there points at a real mismatch. Order matters: the name assertions compare ordered lists, so `texts` has to walk positions in adapter order. The delete test waits for `rows(list, R.id.tv_delete).isEmpty()`, so an empty list must give empty results and not throw.

The tests should keep asserting what they did before. That covers the two signed PDF names in order and the download of the second one, the single uploaded document name, the added file's name matching the backend record, the empty list after a delete, and the group then team names followed by the download button count. If the shared helpers behave as intended, these pass unchanged in meaning and no longer depend on a guessed layout height.